The teacher album adapter still converts its dp sizes with DataFormatUtil.dip2px. The other teacher adapters and the bitmap helpers are moving to the single conversion helper the rest of the code uses. This file should follow, so that rounded-corner and cell-width sizing share one consistent path without changing how any item looks.

TeacherAlbumAdapter calls DataFormatUtil.dip2px twice. One call gets the 8dp corner radius for the cover image. The other, used only outside delete mode, subtracts 84dp from the screen width and divides by three to size the mSclRoot cell. The sibling adapters (TeacherVideoAdapter, TeacherVerifiedImgAdapter, TeacherAdapter) are being switched to DataFormatUtil.dp2px, which BitmapUtil already uses. This adapter is one of the files left on the older name.

The fix is to swap both calls to dp2px with the same arguments. getContext() already serves as the context here, so the unclear C() accessor those siblings are dropping does not come up. I'm not keeping dip2px as a wrapper. Moving every caller gives one entry point. I still need to check whether anything else calls dip2px before it can go away. One thing a test should pin down: on a 1080px screen at density 3, the cell width stays (1080 − 252) / 3 = 276px, which means dp2px must round the same way dip2px does. Delete mode still leaves the width alone.